When an add-contacts request is decoded, the contact type it asks for (AddContactsRequest2.contactType) goes into a separate field of ContactKinds that nothing ever reads. The requested kind should show up in the row's state, as the other paths already report it there, so a pending or accepted friend request is actually distinguishable.

Today ContactKinds has a public int contactType whose only writer is setContactType, called when an AddContactsRequest2 is mapped onto this class. I can't find a getter or any other reader of it. Meanwhile the class already carries a state field that the rest of the contact handling probably uses to tell request kinds apart. So the value the client sent lands in a dead-end field, and the contact row comes out with whatever default state has. The fix is to have setContactType write into state and to drop the unused contactType field. That way the mapping code keeps calling the same setter name, and no new accessor is needed.

Folding it into state means that if a reply also sets state, the later write wins. I need to check the order in which the request and reply setters run. I also need to confirm that contactType values mean the same thing as the existing state values. Any other references to the public contactType field have to be removed or pointed at getState. A test should decode an add request with a given contactType and assert that the resulting object's state equals it.